The selected-course screen works per task, but the list and delete calls still read as if they take a user id (for the list) and a token (for delete). That mismatch makes it easy for callers to pass the wrong value. Both operations should be scoped by the task id, so the list shows, and delete removes, the courses chosen for that specific task.

Right now `getSelectCourseList` in the presenter takes `user_id` and `delectSelectCourse` takes `user_id` too, while the contract names them `userId` and `token`. Its doc comment even says deleting sends a token while the list sends a user id. The presenter does nothing with that string except pass it to `mModel`. The network check, the `NoNetWork` call only on page 1, the "删除中..." loading view, and the position that `SuccessDelect` reports back all stay as they are. So in this file the fix is a rename to `taskId` on both methods, plus matching names in the contract's model and presenter signatures and a corrected doc comment stating that both calls send the task id.

I'm not changing types or adding a separate parameter, because the value is still a single string identifier. Only its meaning changes, and the names should say so. The real risk is outside the presenter. Callers such as the view or activity probably still pass a user id or token, and the model implementation has to send the value as a task id in its request. Both need a look. A test should pin down that each presenter method forwards exactly the `taskId` it receives, along with the page or course id, to the model. It should also check that the delete position still goes back to the view and never reaches the model.